If screen capture is stopped and then started again quickly, the resend thread from the earlier session can keep running, because restarting clears the shared quit state it checks. Each start should get a thread that ends once its own session is stopped. Otherwise stale threads pile up and keep re-sending frames.

Right now each start of capture ends setup by calling mQuit.set(false) on one shared AtomicBoolean. It then spawns a thread that loops while !mQuit.get() and re-sends the last frame when no new image has come in for a while. stopCapture probably sets that same flag to true. If the old thread is still sleeping or mid-loop when the next start clears the flag, it never sees the true value. That leaves two resend loops running and the older one never exits.

My fix is to give every session a fresh AtomicBoolean, assign it to mQuit and capture it in a final local, quit, that the Runnable reads. stopCapture still flips whatever mQuit currently holds, which is the latest session's flag, and an older thread keeps reading its own already-set flag and stops. I prefer this to joining the old thread in start, which would block. I still need to check that stopCapture reads mQuit and doesn't cache it, and that mQuit isn't final. A test should run start, stop, start quickly and assert that only one resend thread is alive.